The tests that fake accelerometer or other input readings each save Gdx.input, swap in a fake, run some code and restore the real one in a finally block. This copy-pasted boilerplate appears in MenuTest and PlayTest. One shared way to do it is wanted, so the swap and restore stay correct in every test.

In MenuTest, the accelerometer-calibration test stores Gdx.input and sets it to GameHarness.fake(Input.class, input, tilt, new ArrayList<String>()). It touches Menu.lblAccelCalibrate and then restores the original in a finally block. PlayTest's own withInput(Runnable) does the same thing with its answers and calls fields. The pattern is duplicated, and a careless copy could drop the finally and leave the fake installed for later tests. GameHarness already owns fake(), so the helper belongs there. It will take the answers map, the calls list and a Runnable, and handle the swap and restore itself.

MenuTest then passes a lambda that touches the label. Its Input import becomes unused and goes. PlayTest keeps its withInput method but delegates to the harness, so its callers stay the same. The calibration test still needs to assert that Conf.calibX is 2 and Conf.calibY is -1 after the touch. It should also check that Gdx.input is the real one again afterwards, so the following touch of lblAccelReset reads real input.